In BindPhPassWordActivity and BindPhoneActivity, the private helper that resets a user's mobile number is called `RestMonblie`. That is a misspelled, capitalized name, and the same code has a local variable named `confomPassWord`. These typos make the code harder to read and search. They should get correct, conventional Java names. The behaviour of the password check and the phone reset must stay the same.

In BindPhPassWordActivity, `OnFinish` reads the new and confirm password fields and compares them with `TextUtils.equals`. It holds the confirm value in a variable named `confomPassWord`. If the phone is being updated, it calls the private `RestMonblie`, which posts to `postRestmonblie` on the user info service. BindPhoneActivity has its own private `RestMonblie` with the same misspelling, also called from one place. The method name breaks lowerCamelCase and misspells "mobile", so a search for "mobile" misses it.

This is purely a rename. I'll call the method `resetMobile` and the variable `confirmPassWord`, and update each call site in the same file. Both methods are private, so no other class should reference them, though a quick project search is worth doing. I'm leaving the service's `postRestmonblie` as it is. Renaming it would touch the service interface and possibly its endpoint mapping, which is out of scope. No test is needed beyond confirming that the project compiles and both flows still trigger the reset request.